When someone logs in by SMS code and types a wrong or expired code, the login screen shows nothing. The user gets no hint of why login failed. The screen should show the server's own error message as a toast and stay open so the user can try again.

In LoginActivity, showErrorMsg(msg) has an empty body. When the presenter passes back the server's message for a refused code, it is thrown away and the screen looks frozen. The fix is to show that message with ToastUtils.showError(this, msg), using the server's words and not a fixed local string. That way whatever the backend says, such as "验证码错误或已失效", reaches the user unchanged. The activity must not finish on this path. Probably nothing else in the error branch finishes it, but that still needs a look.

For the test in SmsLoginTest, I launch LoginActivity, request a code for 13800001111 and wait for the "验证码发送成功！" toast. Then I type a code that is guaranteed to differ from the one the store last sent. I choose "111111" if the real code is "000000", otherwise "000000". After I press btn_login, the test waits for "验证码错误或已失效" and asserts with assertFalse that login.isFinishing is false. This fixes both that the message is shown and that the user stays on the screen.